The payment flow screens still reach the analytics tracker through `THAnalytics.instance`. The tracker's singleton is now accessed as `THAnalytics.INSTANCE`, so the variation chooser and the other payment screens need updating. They must compile again and keep firing their existing user events unchanged.

Right now SelectVariationFragment sends two events through `THAnalytics.instance.track`. One is "user_variation_chooser", sent in onActivityCreated only when savedInstanceState is null. The other is "user_variation_chooser_click", sent when action_next is selected. Both carry the lot id and the "invoice_id" property. The singleton accessor is now `INSTANCE`, so every call site has to follow. I'm only renaming the accessor. Event names, properties and the first-creation guard stay exactly as they are. I'm not adding a compatibility alias, because keeping both names would leave two spellings in use.

The same rename is needed in UnpaidInvoicesActivity, PaymentDialog, AnswerSellerQuestionFragment, SelectPaymentMethodDialog and SubmitPaymentFragment. Those last two also pick up related API changes: THInsightsManager calls become `logMessage`, and SubmitPaymentFragment has a few other renames. I'll search the project for any leftover `.instance` references. A test should check that each screen still emits the same event names with the same properties, and that a restored fragment does not re-track the chooser event.